The Dagger component and its generated factories and injectors refer to types by unclear names such as k7.Provider and c3.AudioDatabase. This makes the dependency graph hard to read and check against the real library APIs. They should use the real javax.inject and ExoPlayer types instead.

Right now DaggerCoreComponent imports Provider from k7 and types provideAudioDatabaseProvider as Provider<c3.AudioDatabase>. It sits alongside VelrotorDatabase, Cache, DownloadManager and DataSourceFactory, which already use their proper ExoPlayer and Room names. The sibling factories and members injectors use a mix of names: k7.a_2, a7.a_2, d_2 and h0_2. They need to become javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and androidx ViewModel. The audio database provider most likely feeds ExoPlayer's download and cache setup, which expects a com.google.android.exoplayer2.database.DatabaseProvider. That is the type I give the field. I am not inventing a wrapper class.

I swap the imports rather than aliasing them, so every generated file agrees on a single Provider type. Otherwise the component could not pass its providers into the factories' create methods. The module method that provides the audio database probably also needs its return type checked against DatabaseProvider. Other files that still use k7 or a7 names have to change at the same time, or the build breaks. A compile of the whole graph, plus a test that resolves the audio Cache and DownloadManager from the component, should pin this down.